The hand-written Apollo adapters in the graphql3 adapter packages import `com.apollographql.apollo3.api.Adapter` under the alias `ObjectAdapter`. This hides the real type and misleads readers into thinking these are object-specific adapters. They should refer to Apollo's `Adapter` by its own name, with no change in behaviour.

Each adapter, including the write-only `CoordinateSearchPlace_InputAdapter`, imports Apollo's `Adapter` as `ObjectAdapter` and declares itself as `ObjectAdapter<T>`. The alias adds nothing. These are ordinary `Adapter` implementations for enums, inputs and the `URL` scalar, and the name wrongly suggests an object-level or different interface. It also makes grepping for `Adapter` implementations harder. Because an alias is purely compile-time, I can drop it in each file and name `Adapter` directly. The `fromJson` and `toJson` bodies stay the same, including the throw in `CoordinateSearchPlace_InputAdapter`.

I have to do this consistently across every adapter file that uses the alias. I also need to check that none of these files uses another `Adapter` symbol that the unaliased import would clash with. A leftover `ObjectAdapter` reference anywhere else would break compilation, so I'll search the project for remaining uses. No new test is needed: a successful build, plus the existing adapter tests still passing, pins down that nothing changed.